The app's networking code is split between two xUtils HTTP client classes. Many screens, including the approval batch detail screen, still build requests with HttpUtils_2, while the project is moving to the standard HttpUtils client. Every call site should use the one standard client, so request handling is consistent and the duplicate class can eventually go away.

In the batch detail activity, two places create a client with new HttpUtils_2(). One is the submit path that builds RequestParams from ToolUtils.getLoginJsonParams. The other is the list-loading path that puts KeyValue and StartPage into a JSONObject. Neither uses anything beyond the client type, so switching the import and both declarations to HttpUtils should be enough, assuming HttpUtils has the same send signature these calls use. I still need to confirm that. The same rename runs across the other modules: the task fragments, the search screens, the sub-task detail adapter, VerifyDeviceActivity, DownLoadHelper, SmmpJsInterface, EIAPSort and EIAPBatchList.

Several of those callers take their client from SysUtil.getHttpUtils() and now declare it as HttpUtils. That getter's return type has to change at the same time or they won't compile. I'd rather move every caller over now than keep both classes or cast between them, because a half-done switch leaves two code paths. A check should confirm that the batch detail list still pages and refreshes, that the submit call still succeeds, and that any timeout or header settings HttpUtils_2 may have applied are still in effect.